The rank list network class is typed against classes with unclear short names from package `l` (`h0`, `i0`, `j_2`, `w.a`) and calls single-letter methods like `builder.a(...)`. That makes the request code hard to read and maintain. It should use the standard okhttp3 request, response, call and form-builder types, with the request body and callbacks behaving exactly as they do now.

Right now `NewRankNetWork` overrides `getPostBody` taking a `w.a` builder and returning an `h0`. It adds `pageNo`, `type` and a fixed `pageSize` of "15" through `builder.a(name, value)`, then finishes with a bare `builder.a()`. The `onFailure` and `onResponse` callbacks take a `j_2` call, and `onResponse` also takes an `i0` response. None of these names say what they are. Judging by their use, they are probably the form builder, request body, call and response. I'm switching to okhttp3's `FormBody.Builder`, `RequestBody`, `Call` and `Response`, with `add` and `build` in place of the two `a` overloads. I'm not adding a local wrapper, because the project's other network classes are moving to the same okhttp3 types.

These are overrides, so they only compile if `BaseNetWork` in the network library declares the same okhttp3 signatures. That base class, and every other subclass, still need a look so they all change together. The behaviour must not change. The form fields, their order and the "15" page size stay as they are. Success still sends message 0 with the raw data, and failure still sends message 1 with the error text, as the comment says. A test should build the post body and check it holds exactly `pageNo`, `type` and `pageSize` with those values. It should also check the message codes sent to the fragment on success and on failure.